The generated protobuf adapters name the decode-loop tag variable inconsistently, with `nextTag` in some adapters and `tag` in others. I want one name used throughout InnerAdVideoBoardResourceList's decode loop and the other adapters, so the loops read uniformly and are easier to compare and review.

In InnerAdVideoBoardResourceList's decode, the loop reads `reader.nextTag()` into `nextTag`. It ends the message on -1. Any tag other than 1 is stored through `addUnknownField` with the peeked `FieldEncoding`. Tag 1 is merged as a map entry. The behaviour is fine. The problem is only the name. I'm settling on `tag` because the value is the current field's tag, not a lookahead, and because `nextTag` is misleading next to `reader.nextTag()`. I'm renaming rather than restructuring anything. The if/else chain stays as it is, even though some sibling adapters use a switch.

Every use in the loop has to move together: the -1 check, the != 1 check, and the `addUnknownField` argument. Missing one would fail to compile, so the compiler catches partial edits. The same rename applies across the other adapters, such as AdBookFormInfo and TagUiInfo. GetUplinkContentRequest also renames `peekFieldEncoding` to `fieldEncoding`. Since behaviour doesn't change, the existing round-trip decode tests should still pass. Unknown tags should still be preserved and repeated map keys should still keep the last value.